ContentSource's setting factories refer to a `Logger` type, but several unrelated types go by that name, including the Play Core logger. That makes this reference ambiguous and easy to misread. The setting entries should point at one clearly named logger of their own. The Play Core logger keeps its name.

Today `stringSetting`, `booleanSetting` and `longSetting` each read `Logger.INSTANCE` into a local before building a `SettingEntry`. Each call tags the entry with a kind: 3 for strings, 2 for booleans, 0 for longs. The local is never used, so the reference only touches the logger object. The trouble is the name. Three types share `Logger`, and a reader can't tell which one this is. It probably doesn't even resolve to the intended type reliably. I'll give this logger its own type, a `SourceLogger` singleton in `app.launcher`, and leave the Play Core logger as `Logger`. Renaming Play Core's logger instead would ripple into code I don't own.

The three factories keep their arguments, boxing and kind tags. Only the logger reference changes. `SettingEntry` and `SourceType` need to exist as plain classes alongside it. I should still check for other callers that relied on this particular `Logger` and point them at the new type. A test should confirm that each factory still returns an entry with the right source, key, default value and kind.